On the employee home page, tapping a feature before the user's product status has arrived from the server behaves as if the product were usable and opens the feature straight away. Until the status is known, such a tap should do nothing. After it loads, the usual prompts or navigation should follow. The status observer also needs to cope with an empty status value, and the page should follow the updated way of reaching the floating window.

Today `judgeProductStatus` looks at `mProductStatusBean`: status 2 opens the agreement prompt, status 3 the expiry prompt, and the final branch `mProductStatusBean == null || status == 1` sends the user into the feature chosen by `mClickType`. The method's own comment says that a not-yet-loaded status counts as usable. That is the cause: a tap that comes before the request finishes falls through to that branch. I'll return early when the bean is null, narrow the last branch to `status == 1`, and reword the comment. I prefer the early return over folding a null check into every branch. The existing `!= null &&` guards still work after it. With null handled once at the top, the `!!` in the status-1 branch is fine.

The observer that assigns `mProductStatusBean` reads `it.type` directly. The emitted value can probably be null, so I'll use `it?.type` for both the type-1 and type-2 checks. A null value then stores null and shows no dialog, which agrees with the new no-op on taps. The T15 branch calls `FloatWindow.getInstance().hide()`. The other activities move to `FloatWindow.instance`, so this call changes the same way. The home fragment gets a matching `mProductStatusBean != null` guard before `go2Page`, so both entry points behave alike.

A test should check that a tap with a null bean neither navigates nor shows a dialog. It should also check that statuses 1, 2 and 3 keep their current outcomes, and that a null emission from the observer leaves the page without a dialog.